The PuzzleScreen field and accessors named for "screen height" do not hold a screen height. They hold the vertical offset of the bottom icon bar as it slides in and out. This misleads anyone reading the animation tasks. The state and its accessors should be named for what they actually track.

AnimationTask grows PuzzleScreen's screenHeight by step until it reaches GameResources.ramIcon.getHeight(), then snaps it there and switches owner.mode to target. In the paint code, the same value is passed to painter.translate for the seven-slot icon bar, and it is subtracted from barY when the clip is reset. So it is the bar's slide offset: zero means the bar is fully in, and the icon height means it is fully pushed out. The name screenHeight hides that.

I'll rename the field and its static get/add/sub/set accessors to barOffset everywhere they are used: AnimationTask, ScrollTask, SlideBackTask, BounceTask and the paint path. While I'm in there, I'll also clear up labelX/labelY (they are icon insets) and the ms/slider/threshold/maxOverscroll names in the tasks. No behaviour should change. The loop bounds, the final snap values and the order of mode, clearBusy and clearTransitioning all stay the same. A test should confirm that the bar still ends at exactly the icon height or at 0 after each animation.